On the final checkout page, tapping the disclaimer or the close control does nothing, because neither view has a click handler. Tapping the disclaimer should show it, and tapping close should leave the checkout, the same way the other payment screens respond to taps.

Right now onCreate in FinalCheckOutPageActivity looks up the scroll view, the amount text and the payment section, then resets the card info. It never touches the views with ids disclaimer and close_checkout, so taps on them go nowhere. PaymentInfoFragment is getting its disclaimer wired up in the same pass, through a ClickDispatcher on the activity. In this activity I'll use ClickHandler from app.payment and construct it with the activity and an action code: 0 for the disclaimer and 1 for close. I still need to check inside ClickHandler that those two codes map to showing the disclaimer and closing the checkout, and that 1 really means close.

I'll attach both listeners right after the other findViewById calls and before the savedInstanceState branch. That way they are in place on first launch and again after recreation. One thing to watch is that findViewById<View> returns null if either id is missing from the layout, so I need to confirm both ids are in the layout this activity inflates. For tests, the page-payment tests start this activity through the mode screen. A test should tap close_checkout and check that the checkout closes, then tap disclaimer and check that the disclaimer appears.